The screens that show text resolve their localized strings through a helper whose class and method names are unclear (X5_2.c, X5_2.d, and l0.e for the device row). Reading ContentLambda, SessionsContent, ActionButtons or LabelContent, you cannot tell that a call fetches a label, formats a step label, or draws a device entry. That slows review and makes mistakes easy. I want these helpers and every caller to carry descriptive names that say what they do, with no change to what appears on screen.

In ContentLambda, every visible label comes from X5_2.c with a resource key and the composer. That covers the toggle option label, the primary and secondary field labels, the contact phone label, the key item and add person titles, the toggle section title, the singular or plural count label, and the switch row label. Elsewhere X5_2.d takes a resource, an argument array and the composer to build the step label in ActionButtons, and l0.e draws one row per registered device in SessionsContent. Nothing in these names says what they do, so anyone reading a composable has to open the helper to learn that X5_2.c is a plain string lookup.

The problem is naming, not behavior, so I am keeping this to a rename. I will call the class StringResourceCalls, with c becoming string and d becoming format, because those words say what each call returns. l0 becomes ProfileSection and its e becomes deviceRow. I am leaving the package as it is. Moving these helpers into a better package is reasonable, but it would touch more imports and mix two changes together. I also rejected keeping X5_2 as a thin deprecated wrapper over the new names. Every caller is in the project, so a second entry point would only add an alias that people might keep using.

Each call keeps its arguments exactly as they are: the same keys, the same composer, the same argument array. The conditional key choices keep their current shape. In the count label, state.value is still cast to Number and compared with 1. In the step title, the ordinal still picks stepOneTitle, stepTwoTitle or stepThreeTitle. Neither changes or moves between evaluation points, so recomposition and skipping behave as before.

One caller needs extra care. ButtonTextSlots calls the helper with only a resource value and no composer, so the class probably has a second overload of c. That overload has to be renamed to string as well, or that file will stop compiling. LabelContent is Java and calls the helper with an explicit StringResource cast. Because Java gets no help from Kotlin-specific fixes, I will check that the renamed method is still reachable from Java under the same static name and not left as a member on a companion. I also still need to look for any reflection, keep rules or string-based references to X5_2 or l0, since those would not show up as compile errors.

Beyond ContentLambda, the import and every call site change in ButtonTextSlots, LabelContent, ActionButtons and SessionsContent. So do the other callers elsewhere in the project. A project-wide search for X5_2 and for l0 in this package should return nothing when I am done.

A successful build across all modules is the main check that no caller was missed. For behavior, a UI test should render these screens and confirm the visible text matches. The switch row label and the add person title are good checks. Two cases are worth pinning down specifically. For the count label, a state of 1 should select countOneLabel and any other number should select the other key. For the step label in ActionButtons, the formatted text should be followed by a middle dot and the matching step title. The empty device list should still show the noDevicesRegistered text, and a non-empty list should render one deviceRow per device.